CommonUtils still uses opaque placeholder types in its public helpers. Modifiers are typed as f4.o_2 or f4.l_2, string lookups go through an unclear i0_2.e call from an unrelated mlkit package, and the configuration callbacks are typed as e5.d_2 and e5.b_2. Other screens are being moved to the real Compose types, so these helpers should take and return the standard Compose Modifier, load strings through the standard Compose string-resource lookup, and accept plain Kotlin function types.

Today applyWeight takes and returns f4.o_2 and chains the weight element with t0. measureAndFormat takes an f4.l_2, emits a spacer sized by t2_2.f, then fetches a string via i0_2.e(composerImpl2, i). configureBoth takes e5.d_2 and e5.b_2 callbacks. Callers such as the signup photo and alert banner screens are switching their modifier values to androidx.compose.ui.Modifier and Modifier.Companion. If these helpers keep the old parameter types, the callers would need casts or would no longer line up, so the signatures have to move with them.

I'll type both modifier parameters as androidx.compose.ui.Modifier and replace t0 with then, which appears to be the same chaining operation. The string lookup becomes StringResources_androidKt.stringResource(i, composerImpl2, 0). The argument order differs from i0_2.e, so I need to put the resource id first and pass 0 for changed. configureBoth takes Function2 and Function1, which should match what p3.p_2.F and p3.p_2.B accept, though that still needs a check. The i0_2 import then has no users and goes. I'd also look at whether t2_2.f and j2.d_2.g accept a Modifier without adaptation. A compile of the call sites is the main check. A test should confirm that measureAndFormat returns the resolved string for a resource id and that applyWeight keeps its weight and fill values.